The Rx code in this class, and in several sibling view models and presenters, spells out fully qualified names inline, such as io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers. This makes the declarations long and hard to scan. The code should use ordinary imports with short names instead, and behaviour should stay exactly the same.

OrderPager already imports Observable, ReplaySubject and CompositeDisposable at the top of the file. Yet refreshSubject and endReachedSubject are declared with io.reactivex.subjects.BehaviorSubject written out in both the type and the create() call. The page-loading chain also calls io.reactivex.schedulers.Schedulers.io() by its full path. Nothing clashes with these short names in the file, so the qualification adds no meaning, only noise. I add imports for BehaviorSubject and Schedulers and shorten the uses. This is a pure rename at the source level: the same types, the same factory methods and the same io scheduler.

I apply the same cleanup to the other files that spell out Rx types. These are OrdersViewModel, PassengersPresenter and SuggestViewModel, which also need Observable, Single, Maybe, Completable, PublishSubject and AndroidSchedulers imported. I put the new imports after the existing ones rather than resorting the blocks, to keep the churn small. The one real risk is a clash with a same-named type already imported in a file; the compiler will catch that. No new test is needed. Existing tests, plus a clean build, should confirm that subscription and threading behaviour is unchanged.